The Login tests look up the hidden login-check WebView (wbwLoginChk) again and again. One helper exists only to read the last loaded URL. The two main tests call findViewById for the same view several times, and in one test the local `check` variable is only declared after earlier lookups have already used the same view. This makes the tests harder to read than they should be. I want each test to look up the check WebView once and reuse it, with the same assertions and the same behaviour as now.

Today the successful-login test calls the small static helper `loaded(login)` to get the URL through `shadowOf` on the WebView. Right after that it calls `login.findViewById(R.id.wbwLoginChk)` again for `posted`, and then once more to set up `check` for `onPageFinished`. The wrong-password test does the same. It fetches the view inline for the first `posted` call and again for the second, and only afterwards declares `check` for `onLoadResource`. All of these lookups return the same view, so the repetition adds noise without meaning anything.

My plan is to move the `WebView check` declaration up in each test so it sits directly after the first "Login" tap. Then I can read `shadowOf(check).getLastLoadedUrl()` and pass `check` to `posted` in both places. With that done, `loaded` has no callers left, so I delete it instead of keeping a one-line wrapper. I could keep `loaded` and give it the WebView as its argument, but a helper that only forwards to `shadowOf` doesn't earn its place. The other helpers, `type`, `lockImage` and `posted`, stay as they are. I should still check the rest of the file for any other use of `loaded` before I remove it.

There is one edge case in the second test. Moving the lookup ahead of the second tap assumes the activity does not replace the WebView between taps. Since the test's point is that a second tap does nothing, holding one reference actually pins that claim more tightly. The expected URL, the form body and the label texts stay unchanged, so the tests should check exactly what they checked before.